In the share dialog's view binding, the four views that get click listeners are held in fields with bare numeric names such as view2131362403. Nothing says which of the WeChat friends, WeChat zone, QQ friends or QQ zone rows each one is. Anyone reading or changing the unbind logic has to trace each number back through the constructor to find the right view. I want those fields named after the view they hold, so the binding can be read on its own. The sibling user-info binding needs the same treatment. Behaviour must not change.

Today the constructor looks up each of the four share rows with Utils.findRequiredView: R.id.ll_wx_share_friends, ll_wx_share_zone, ll_qq_share_friends and ll_qq_share_zone. It casts each one into the matching target field and keeps the raw view in a private field so that unbind() can detach the DebouncingOnClickListener later. The existing comment says why: the listener holds target. The problem is that these kept fields are called view2131362403, view2131362404, view2131362394 and view2131362395. Those names mean nothing to a reader. In unbind(), where each field is cleared with setOnClickListener(null) and then set to null, it is impossible to tell which row is being released without scrolling back up and matching numbers.

I'll give each field a name built from the row it holds plus what it is kept for: llWxShareFriendsClickView, llWxShareZoneClickView, llQqShareFriendsClickView and llQqShareZoneClickView. The prefix matches the existing target fields (llWxShareFriends and the rest), so the pairing is obvious. The ClickView suffix keeps these apart from the target's own fields, which hold the same view objects under the cast type. I'm not reusing the target field itself for unbinding. unbind() nulls target.llWxShareFriends and its siblings before it clears the listeners, so the binding needs its own reference. Keeping a separate field also leaves the existing cleanup order as it is.

This is a rename only. Each assignment in the constructor and each use in unbind() has to move to the new name together, or the class won't compile. The pairing must stay exact: the field set right after finding ll_wx_share_friends must be the one cleared first in unbind(), and so on down the list. Swapping two names would still compile but would mislabel the views. That doesn't change behaviour, since every kept view still gets its listener cleared, but it would defeat the point of the rename. I also need to keep the comments about the debounce and the kept reference next to the same statements.

UserInfoActivity_ViewBinding has the same pattern, with eight click-bound views such as userinfo_head, userinfo_sex_rl, userinfo_birthday_rl and save_btn. It gets the same naming scheme, for example userinfoHeadClickView and saveBtnClickView, so both bindings read alike. Other binding classes in the project probably have the same numeric fields. Whether to sweep them now still needs a look.

Behaviour is unchanged, so a test should pin down exactly that. After binding, tapping each of the four rows should reach ShareDialog's onClick with the right view. After unbind(), none of the four rows should still carry a click listener, and the target's fields should be null. For the user-info screen, the same check on each of its click-bound views would confirm that no rename broke a pairing.